ResumeEventAction and similar applet classes depend on opaque short-named types such as f.k.b.b_2, f.k.c.j and f.i.a for what are really Kotlin function and unit types. This makes the code hard to read and maintain. It should reference the real Kotlin standard library types, with behaviour unchanged.

ResumeEventAction extends j and implements b_2, and its invoke casts its argument to FinAppAidlServer, calls sendAppResume, and returns f.i.a. Judging by their use, these appear to be Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton, but under unclear names that say nothing about what they are. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly, and to return Unit.INSTANCE from invoke. The class's fields and sendAppResume do not change.

This is not a one-off fix. PauseEventAction follows the same pattern and needs the same treatment. In AppDataSource, m.b turns into StringsKt.isBlank and g_2.a turns into anko's AsyncKt.runOnUiThread, and the comment that names m.b needs updating to match. Other callers of these short names probably exist and still need checking. A test should confirm that invoke on a mock server calls onAppResume and then onAppForeground with the same appId, and returns Unit.INSTANCE.